The register screen's agreement line has two tappable links, the service agreement and the privacy statement. Nothing covers them today. If either link stopped working, opened the wrong screen, or showed the wrong document, nobody would notice until a user hit it. I want a test that checks the register screen exposes exactly these two links. Tapping each one should open its own page and load the matching bundled agreement or privacy document.

The account jobs tests drive screens through the device helper: open LoginActivity, step on views by id, then assert on screen(). The register flow is reached by clicking topbar_right_textview. The agreement text is register_agree_protocol_textview, whose text is a Spanned carrying ClickableSpans. The test harness probably can't "tap" a span region reliably, so I take the spans out of the text and call onClick on each directly. That stands in for a finger on the link while still exercising the real handlers. I assert there are exactly two spans, so an extra or missing link fails the test instead of slipping past. The order from getSpans follows the order the spans were attached, not their start position. I expect the agreement link first, then the privacy one. That ordering assumption is worth keeping in mind if the copy ever changes.

For each link I wait for idle, then check the foreground screen is AccountServiceProtocolActivity or PrivacyStatementActivity. I also want to check the document, not just the activity. So I fetch the first child of android.R.id.content, cast it to WebView, and use Robolectric's shadowOf to read the last loaded URL. I compare that against the asset paths user_agreement.html and privacy_statement.html. This assumes each page sets a WebView as its root content view, which probably still needs a look. It also requires new imports for Spanned, ClickableSpan, ViewGroup, WebView and shadowOf. The second click happens with the first page still on the stack. That is fine, since onClick only needs the text view's context.